Several methods in the home network repository have parameter names that do not match the values callers pass or what the backend expects. Examples are the red-dot state query, special details and the story comment list. The comment list method even names its arguments as page indexes and a last id. I want the signatures to say what each argument really is, so callers stop passing values in the wrong slots.

Right now `getReddotState` names its arguments userId, osTime and version. `getSpecialDetails` takes page and specialId. `storyCommentList` takes userId, pageSize, storyId, pageIndex, pageNum and lastId. Each method forwards its arguments to `getApiService()` in the same order. The caller in `MainTabServiceImpl` passes userId, specialid, type, page_no, page_size and tags into `storyCommentList`. So the names at this layer contradict both the caller and, probably, the API service declarations, which I still need to check. The values are not reordered anywhere. The names are simply wrong, and that makes a real swap easy to write. For the red dot I will use taskVersion, gameVersions and userId. For special details I will use specialId and userId. For the comment list I will use userId, storyId, storyCommentId, page, pageSize and groupType, and I will fix the doc comment about what is forwarded.

I am renaming rather than reordering. The types in each position stay the same: String, int, String, int, int, String for the comment list, two ints for special details and three Strings for the red dot. Reordering would silently change what existing callers send. Renaming keeps the wire behaviour identical. The matching renames in `MainTabService`, the bandu, broadcast and new-user-gift repositories belong to the same cleanup. A test should pin down that each argument reaches the API service in its original position, unchanged.